The stat upgrade item classes still bind their upgrade type to the old StatUpgrade type. The rest of the stat system now expresses upgrades through a shared level-bearing type, and StatConfig already uses it. The upgrade items need to match so everything compiles and the generics line up.

ItemStatUpgradeBase declares its Upgrade parameter as extending StatUpgrade. getMaxLevel streams the holder's upgrades and takes the maximum of StatUpgrade::getLevel, or 0 when there are none. That method reference and the StatHolder<Stat, Upgrade> stat field are the uses the class makes of the bound. StatConfig, StatUpgradeStorage and UpgradeFactory are moving to LevelHolder, so a StatHolder<Stat, Upgrade> typed on LevelHolder will not satisfy a StatUpgrade bound here. The simplest fix is to swap the bound and the method reference to LevelHolder::getLevel. Behaviour stays the same: maximum level, defaulting to 0.

The same swap is needed in ItemStatUpgrade, including the static isStatUpgrade and getUpgrade generics, and in UpgradeStackHandler. Otherwise StatUpgradeStorage's validator and handler types will not line up. Any remaining imports of StatUpgrade elsewhere probably still need a look. A test should pin getMaxLevel returning the highest level and 0 for an empty upgrade array.